In metric mode, the cement concrete calculator shows its volume figures against the wrong units: the cubic-metre value is labelled as cubic feet and the cubic-feet value as cubic metres. Users reading the result get misleading quantities. Each figure should carry its correct unit.

In the metre branch, CalculatorClickListener builds the result string as "$volumeTitle: $volumeCubicFeet Cubic feet (ft³) \n$volumeCubicMeters cubic meter (m³) ...". For a 2 × 2 × 1 metre input, this prints 4.0 beside "Cubic feet" and 140.52 beside "cubic meter". The variable names look out of step with the values they hold. The tests missed this because figures() pulls out only the numbers, and the assertion checked that the first two were "4.0" and "140.52", which is exactly the wrong labelling. I will swap the two interpolated values in that template. Renaming the variables would touch the dryVolume line as well, and whether that line is right still needs a separate look, so I leave it out of this fix.

The cement test needs to check the numbers together with their labels. I will assert that the result text contains "140.52 Cubic feet (ft³) \n4.0 cubic meter (m³)", trailing space included. While I am in this test class, I will apply the same idea to the brick masonry calculator. I will assert that its metric result starts with "Bricks:  751", with a double space, so its label stays tied to its first figure.